ListItemValueView's @BindView fields carry no view IDs, so ButterKnife has nothing to look up and the label, value, secondary value, chevron, content, progress bar and badge views never bind. Each field needs to bind to its layout view so the component works again.

Right now every @BindView in ListItemValueView is bare. ButterKnife's BindView takes the resource ID of the view to bind, so these seven fields have no target. Depending on how the annotation is declared, this either fails annotation processing or leaves mItemLabel, mItemValue, mItemSecondaryValue, mItemImageChevron, mItemContent, mProgressBar and mNewBadgeLayout unbound. Either way the view is broken. The same bare annotation turns up in many other view holders, fragments and custom views, so the whole codebase needs the same repair.

The fix is to give each annotation the matching R.id: item_label, item_value, item_secondary_value, item_img_chevron, layout_item_content, item_progress and layout_badge. I'll keep the annotations rather than switch to manual findViewById, because that fits the other classes and leaves the bind call as it is. The IDs must match those in the inflated layout, since a wrong one fails at bind time. A test should inflate the view and assert that all seven fields are non-null.